The template search screen has loose ends. Sending a search from the keyboard leaves the tag suggestions and the soft keyboard open over the results, which looks broken. The voice-search launcher is declared through helper types that do not fit the standard AndroidX activity-result API. When the session request fails, the failure should land in the same retry-and-message handling as other template requests, so the tag or template list recovers and the user sees the right "no internet" message. The page-appending code should also match the adapter's current list field.

The speech launcher field is typed as SpeechLauncher and registered with a SpeechContract(1). It is unclear what those types add over the stock API. I want the plain AndroidX form: an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, and I keep ResultCallbackDispatcher(this, 18) as the callback. Registration stays in the field initializer, because registering later, such as from a click, would throw. I still need to check two things. First, that ResultCallbackDispatcher accepts an ActivityResult. Second, that the launch site hands the launcher a recognizer Intent and not some contract-specific input.

The session request's error path currently uses SessionErrorListener(this, flag, page). I route it to TemplateErrorListener with the same arguments. For kind 0 that listener hides the tag loading state, calls loadTags(page, true) and shows the popular-tag no-internet snackbar. Kind 1 does the same for samples, through loadSampleList with categoryName. It does nothing unless the activity is alive and the fragment is added. Any flag value other than 0 or 1 falls through the switch untouched. That is worth confirming against how flag is set before I rely on it. The page-append code also has to read the adapter's items field, because sampleList no longer matches what the adapter holds.

For keyboard submission, I add a static helper beside showTagErrorSnackbar. It dismisses the search dropdown first and hides the keyboard only when the activity context is alive, so a late callback after detach does not touch a dead window. I still need to wire it to the editor action and check whether dismissSearchDropDown guards against null itself. A test should pin down three things. A keyboard search closes both the suggestions and the keyboard. A failed session request with flag 0 reloads the tag page and shows its message. The speech launcher's result still reaches the request-code-18 handling.